DispatcherFactory, along with several sibling Dagger factories, types its injected dependencies with a provider type imported as `a` from `k.a.a`. That type is unclear and is not the standard `javax.inject.Provider` that Dagger-generated code expects. So these factories are hard to read and awkward to wire from components or tests. The factories should accept and store standard injection providers, so they fit the rest of the Dagger graph. Their behaviour must stay exactly the same.

Today DispatcherFactory keeps four fields typed `a<JumboApi>`, `a<SegmentManager>`, `a<Integer>` and `a<EventDatabase>`. Both its constructor and its static `create` take the same unclear type. The get() method builds a new Dispatcher on each call. The import `k.a.a` gives no hint of its contract, so anyone reading or wiring this factory has to guess that it behaves like a provider. I want to type everything against `javax.inject.Provider`, which is what `dagger.internal.Factory` implementations are normally built from. Then other factories and component providers can be passed in directly, and tests can supply simple `Provider` instances. Keeping a local alias or adding an adapter would leave the confusion in place and add indirection. The get() body still needs a look to confirm it only calls `get()` on each field, which `Provider` supports.

I leave the field and parameter names alone, including `clockProvider`. Despite its name, `clockProvider` supplies the EventDatabase that becomes the dispatcher's store, and its comment already explains this. Renaming it is a separate concern. The same swap is needed in the sibling factories, such as EventQueueFactory and FeedbackManagerFactory, and probably in further files that still import `k.a.a`. Any lazy wrappers should move to `dagger.Lazy`. A test should build DispatcherFactory through `create` with plain `Provider` lambdas. It should check that each get() returns a fresh Dispatcher and that the EventDatabase from `clockProvider` ends up as its store.